A MaxPositionsLimitResponse built with just a limit value carries no device id, so serialising it with toBuffer throws. That makes the convenience constructor unusable for anything that is actually sent, and the type is also missing from the protocol round-trip test. I want a response built from a limit to be stamped with this node's own id so it serialises like the other updates. I also want the test to prove it encodes and decodes correctly, including when the stream arrives in pieces.

Right now MaxPositionsLimitResponse(int) only stores maxPositionLimit. Its own doc comment admits that no device id is set, so toBuffer throws for an instance built that way. The obvious alternative would be a constructor that takes an explicit id, the way LatLonTimePositionResponseEnvelope takes one. But this response is always produced by the local node answering a query, so the natural id is the local one. I'll have the int constructor call super(CompCtrl.getLocalId()), and the warning comment goes away because it no longer holds. The no-arg constructor stays as it is, probably for decoding. It still needs a look whether the decode path fills in the id from the buffer.

The catch is that the constructor now depends on CompCtrl's local id being set. In ProtocolTest, updates() builds its list with new MaxPositionsLimitResponse(100). So decodesEachUpdateTypeFromPieces has to call CompCtrl.setLocalId(id) before calling updates(), or the instance would carry whatever the default local id is, and equality after decoding might not say much. Setting it to the same id the other updates use keeps the fixture consistent. Other tests in the class that call updates() may need the same setup, which I should check. The test should show that this response, like every other type, comes back equal after encoding and after being reassembled from fragmented input. That covers both the id in the header and the limit value of 100.